On the screen for editing commodity info, saving can get stuck. If the upload throws before the request is sent, the save button stays disabled and the user has to leave the screen. Cancelling the camera still runs the photo-taken path as if a picture had been taken. Saving the product image also fails to produce a usable file to encode and upload. Save should be retryable, cancelling the camera should do nothing, and the chosen image should upload reliably.

The save handler calls uploadFile() inside a try/catch. The catch only prints the stack trace, so CompileSave_rl is probably left non-clickable when an exception is thrown. I'll re-enable it in that catch. I'll also re-enable it at the start of the upload's onSuccess callback so a finished request frees the button. The failure callback probably needs the same treatment; I still need to check whether it already restores clickability. In onActivityResult, the REQUESTCODE_TAKE branch runs without checking resultCode. A cancelled camera then still builds tempFile from PHOTO_FILE_NAME and goes on to crop. Requiring resultCode == RESULT_OK there matches what a successful capture should mean.

getImageBinary() sets urlpath from convertIconToString(bitmap) and then opens it as a File. Judging by its name, that helper returns a string encoding of the icon, not a file path. So I'll write the bitmap to disk with FileUtils.saveFile(getApplication(), "temphead.jpg", bitmap) and read that path instead. This needs the FileUtils import. I should confirm that saveFile returns the absolute path and handles a null bitmap. convertIconToString may now be unused. A test should check that cancelling the camera skips cropping. It should check that a thrown upload leaves save clickable. And it should check that getImageBinary reads an existing temp file and returns non-empty Base64.